The catalog screen bindings are written by hand, and they quietly hand back null when a layout lacks one of the expected views. The failure then surfaces later, as a confusing crash far from its cause. A missing view should instead fail right at bind time, with the same "Missing required view with ID" message that generated view bindings give. That makes layout mismatches obvious.

Right now CatalogScreenBinding.bind and CatalogSearchBarBinding.bind fetch each child with root.findViewById and pass the result straight into constructor parameters. Those parameters are probably non-null Kotlin types. Because findViewById is a platform call, a missing id slips through as null and only blows up when a caller first touches that field. The search bar's action_panel has the same problem: it is captured into an anonymous ViewBinding whose root would be null. Generated bindings, like the Java FeedScreenBinding nearby, check every id inside bind. When one is missing they throw NullPointerException with "Missing required view with ID: " followed by the resource name. I want to match that behaviour and that message.

I'll add a small internal extension, View.need(id). It calls findViewById and throws with the resolved resource name on null. One extension is better than repeating the null check in each binding, and it can serve the other hand-written bindings in the same module too, such as the catalog item and banner ones. I'll make it internal so it stays within the module and doesn't leak out. Because the type parameter is inferred from the constructor slot, call sites stay just as short as before. A test should bind a layout that lacks one id, say btn_sort. It should expect the NPE naming that resource, and check that a complete layout still binds.